On a device whose default locale uses a comma as the decimal separator, such as German, the camera details page does not show the real back and front camera resolutions. The megapixel values should come out right whatever the device's locale, as they already do with a point separator.

Today both camera-resolution helpers in CameraFragment, one for the back camera and one for the front, return the megapixel value through new DecimalFormat("##.00"). That constructor picks up symbols from the default locale. Under a locale like Germany it produces something like "11,72", and the existing comment already says a comma makes the caller's parseFloat throw. The number is a machine value that is parsed again, not text the user reads in their own locale. So the right fix is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance, and to do it in both helpers. I leave the pattern as it is, so 0 still gives ".00". I also leave the callers alone; changing their parsing to be locale-aware would only move the mismatch elsewhere.

I'll rewrite the comment to say the separator is always a point. A test should set the default locale to Locale.GERMANY, reopen the camera page, and expect "11.72 MP" for the back camera and "4.8 MP" for the front. It must restore the previous locale in a finally block so other tests are not affected.